In the wait-pay order list, the check for whether any goods in an order need real-name authentication crashes when the goods list is null or an item's need_real_auth is null. It should tolerate both cases, just as the convert method does.

Right now the loop in OrderListWaitPayDelegate that sets isNeedIdentify calls orderModel.getGoodList().size() with no guard, then calls getNeed_real_auth().equals("1") on each item. A null goods list, or a single item whose need_real_auth is missing, throws a NullPointerException. The existing comment admits this loop assumes non-null values, unlike convert, which already tolerates them. Since order data comes from the server, I can't count on those fields being present.

The smallest fix keeps the same loop. I add a null check on getGoodList() to the loop condition, and I flip the comparison to "1".equals(...) so a null flag just counts as "not 1". A null list then leaves isNeedIdentify false, which matches having no goods to authenticate. I also update the comment so it says the loop now matches convert. A test should cover a null list, an item with a null flag, and a mix where one item is "1", which must still give true.